Several block and block-entity classes pass a bare literal 3 as the update flags to block-change and state-setting calls, sometimes with a comment explaining it and sometimes without. Readers have to know what the number means. The flags should read by their meaning, consistently across the mod, with behaviour unchanged.

In this block entity, sync() marks the entity changed. On the server side (when the level is non-null and not client-side), it then calls m_7260_ with the position, the current state as both old and new, and the number 3. The 3 is the combined "notify neighbours and send to clients" flag. Only one sibling, the embryonic synthesizer, spells that out, and only in a comment. The power, stage and lit toggles in the other blocks and the vat multiblock use the same bare 3.

I'll replace the literal with Block.UPDATE_ALL, which is probably defined as that same combined value. That needs an import of Block here and in the other files that lack it. A comment at each call site would drift, and a local constant would duplicate what the game already names. Since the value should be identical, nothing at runtime changes. Any check is limited to confirming that UPDATE_ALL equals 3 and that clients still get state updates after sync().